DownloaderAsync spells out fully qualified names inline in a few places: `android.content.Intent.ACTION_VIEW`, `android.net.Uri.parse`, and `java.lang.StringIndexOutOfBoundsException`. The rest of the class uses short names, so these spots are noisy and inconsistent. I'd like them written with the simple names the class already uses elsewhere. Nothing about behaviour should change: the same link should open, and the same exception should be caught with the same toast. The goal is only to make the code easier to read and keep tidy.

Right now two dialog click handlers build a view intent with the fully qualified forms `android.content.Intent.ACTION_VIEW` and `android.net.Uri.parse(...)`. One opens the link from `getLangLink()` and the other opens the Play Store page for the gold app. Each then calls `mContext.startActivity(i)`. Both also already write `new Intent(...)` with the short type name, so `Intent` is clearly imported. Two try blocks, one around `sendCount(downloadedFile)` and one around `applyIt(mContext, downloadedFile, true)`, catch `java.lang.StringIndexOutOfBoundsException`. Nothing is broken here. The long names are just clutter and don't match the rest of the class.

The fix is to use `Intent.ACTION_VIEW`, `Uri.parse` and plain `StringIndexOutOfBoundsException`. The `java.lang` prefix is never needed because that package is imported implicitly. I could have kept the qualified `android.net.Uri` and only shortened `Intent`, but using simple names everywhere is cleaner.

I need to check that `android.net.Uri` is imported at the top of the file, and add it if it isn't. I should also make sure nothing in scope shadows these names. A nested or same-package class called `Uri` or `StringIndexOutOfBoundsException` would quietly change what the short name refers to. If one exists, the catch would stop matching the runtime exception.

Behaviour should be identical, so the main check is that the class compiles. A quick manual run should confirm that both dialog buttons still open their links. The download failure paths should still show the `unableToFinishDownload` toast when that exception is thrown.